The default DotState constructor fills its three list fields (the selection list plus the two trailing lists) with an empty-list value referenced through the unclear name th.y.a. Readers cannot tell what it is without tracing the import. Many other state classes use the same value. The defaults should instead clearly read as the standard Kotlin empty list, so that default states are easy to understand and review.

DotState(int) builds a default state by passing th.y.a in three list positions: after SelectionMode.RANDOM and in the last two arguments. Nothing in the name says this is an empty list. The reducer that resets DotState copies the same value into two list-like fields, so it probably really is Kotlin's empty-list singleton. I'll reference kotlin.collections.EmptyList.INSTANCE directly and import it in place of th.y. The argument order and all other defaults stay as they are. That includes the two timestamps, which are read from the current time so that defaults made at different milliseconds are not equal.

The same rename is needed everywhere th.y.a appears: KnitEditorState, DotEditorUiState, StrokePainter, CollageCanvasState, CollageBorderPanel, DialogInfo, StateReducerFunction, and MusicLinkDetector. CollageDocument and MusicState also use the related empty map and set, which become EmptyMap and EmptySet. DialogInfo and StateReducerFunction still declare locals with type th.y, and those types need a look. A test should check that new DotState(0) has empty lists in all three fields and that it still equals a copy of itself.